The feed tests can only read photowrite titles from the list, so nothing checks what else a tile shows. I want to assert the distance a tile displays for a photowrite relative to the device's location fix. To do that, tests need to get hold of the photowrite tiles themselves in the same way they already get their titles, and then look inside a tile's view.

Today `Seeds.titles(View)` walks the view tree. When it meets a `RecyclerView`, it asks for the view holder of each child and keeps the title of every `PhotowritesFeedAdapter.PhotowriteViewHolder`. For any other `ViewGroup`, it recurses into the children. The holders are thrown away once their titles are read. A test that wants to check a tile's distance text has to reach the holder's `itemView` and search it with `Seeds.text`. That means it needs the holders, not the strings.

Rather than copy the traversal, I'll move it into a new `tiles(View)` that returns the holders in the same order. Then `titles` becomes a simple map over that list, so both helpers keep seeing exactly the same set of tiles. Only the attached children of a `RecyclerView` count, so off-screen items are missed, just as they are today. Non-photowrite holders are skipped.

`PhotowritesFeedTest` will place the device at 55.70, 37.62 and wait until the server's `user/home` shows a stored location. It will then pull to refresh and check that the first tile contains the `distance_away` string for 0.05 degrees of latitude, with the tile order following `titles`. Existing callers of `titles` should behave unchanged.